The recurring-order details screen should show a price estimate only after both the current instance's cart and the series' base cart have loaded. Today the step that builds these estimates is typed as emitting the whole screen state, and it goes through an opaque helper class. It should emit the estimate inputs directly, so the estimate pipeline type-checks and reads clearly.

Right now OrderDetailsViewModelFlatMapLatest1 is a public class implementing a suspend extension function type over FlowCollector<OrderDetailsState>. Given a RecurringOrder, it combines two cart streams from context.getCartStream. One is keyed by the current instance's cartId and the other by baseCartId, each built through a free asCartKey(CartId(...)) call. The pair is then handed to a transformer object, OrderDetailsViewModelEstimateLoader21(value). The collector type is wrong for what this step feeds. Downstream it needs OrderDetailsViewModel.EstimateInputs, not OrderDetailsState.

I'll make the class internal to match the internal view model. It will implement the plain two-argument suspend function type with FlowCollector<EstimateInputs>. Cart keys will use the asCartKey extension on CartId, which the view model now imports too. The separate transformer class goes away in favour of an inline lambda that calls estimateLoader(value, instanceCart, seriesCart). The combine semantics stay the same, so nothing emits until both carts have emitted.

Other things need to change with this. getCartStream has to be reachable from this class, so the view model exposes it as internal. The view model also needs an estimateLoader that returns EstimateInputs, which is still to be checked. A test should pin down that there is no emission until both cart streams produce a value. It should also check that the instance and series carts are passed in the right order.